The Robolectric tests are flaky when they run in one JVM or on a slow machine. Some state left behind by an earlier test can leak into the next one. The wait loops also give up after a fixed number of polls, which can be too short. Each test should start clean and wait long enough to pass reliably.

Right now SkinShopTest's cleanRoot resets the static lastClickTime on Util by reflection and nothing else. Other process-wide static state survives between tests. That probably includes the area cache in com.dradenix.areamanagement, which the other test classes' @Before methods don't reset either. So a test can see data that an earlier test loaded from a different stub server. I'll call the AreaCacheReset.reset() helper first in every @Before: SkinShopTest, SakuraSearchTest, AddressManagerTest, and the others.

The wait after the install click polls at most 100 times with a 50 ms sleep. That bound counts iterations, not time, and each idle() can run long, so on a loaded machine it can stop early. I'll switch every waiting loop to a 60-second wall-clock deadline and keep the same condition and sleep. A loop that ends as soon as the condition holds costs nothing when things are fast.

SceneStoreTest's waitFor(() -> false) always runs to the limit. With a 60-second deadline that would waste a minute, so it should wait for peekNextStartedActivity() to be non-null instead. The assertions don't change.